Click callbacks on our shared composables are named inconsistently: onLoginPress here, backClick, cardClick and topClick elsewhere. Callers have to look up each signature. We want the usual Compose naming (onClick, modifier) across components so call sites read the same everywhere.

In GuestCheckoutContent, the "already have an account" row is called as GCAlreadyAnAccount(onLoginPress = { navigateToLogin() }). The parameter name is specific to this one component and doesn't match the rest of the design system. Other components are moving to onClick at the same time, such as MinnectBackButton, FeaturedExpertCard, VideoCancelButton and PublicAnswerHomeContainer, so this call site has to follow GCAlreadyAnAccount's renamed parameter. The navigation behaviour stays the same: the lambda still only calls navigateToLogin().

While I'm in this file, the continue-as-guest button passes an inline content lambda that draws LogoIcon(). I'm switching it to a named continueAsGuestCardContent value. That keeps the button call short and lets the content be defined once. I still need to confirm that this value renders the same logo, so the button looks unchanged. The button's colors and its 1.dp black900 border stay as they are. Any other callers of GCAlreadyAnAccount still need checking. A UI test should confirm that tapping the row still reaches login and that the guest button still shows the logo.